The time and money formatting helpers in our string utility class are full of bare numbers like 60, 60*60, 60*60*24, 1000 and 1000000. The same class already has named amounts such as ONE_THOUSAND, yet the literals are used right next to them. There are also casts that do nothing, a throwaway local in the encryption helper, and a raw 0 passed as a Base64 flag. I want this code tidied so it reads consistently and is easier to review, with no change at all to any output the helpers produce.

The duration formatter takes `seconds % 60`, `(seconds/60) % 60` and `(seconds/60/60) % 24` and casts each one to int. These already compile as int expressions, so `seconds` is an int here and the casts are noise. I'll drop them. One thing to be careful about: in the old form the cast binds to `(seconds/60)` before the modulo. Because the operand is already an int, removing the cast changes neither the order of operations nor the results.

The seconds-to-label helper branches on `sec < 60`, `sec < 60*60` and `sec < 60*60*24`. I'll compare against MINUTE, HOUR and DAY instead. The key check is that those constants are in seconds and not milliseconds. If they are millisecond values, every boundary moves and durations get the wrong unit. I still need to look at where they are declared, and declare them in seconds if they don't exist yet. I'm leaving the `Math.ceil(sec / 60.0f)` and `/ 60.0f / 60.0f` conversions alone. They are float unit conversions, not thresholds, and changing them is outside this cleanup.

In the cash formatters, the class already uses ONE_THOUSAND and ONE_HUNDRED_MILLION in its comparisons, so dividing by a literal 1000 right beside them is inconsistent. I'll use ONE_THOUSAND for the K divisions and ONE_MILLION for the negative-value M case, and ONE_MILLION probably needs checking to confirm it exists and equals a million. Type is the other thing to watch. `cash / ONE_THOUSAND` with `cash` a double stays floating-point whether the constant is int or long. `cashValue / ONE_THOUSAND` with `cashValue` a long stays integer division as before. Either way the truncation behaves exactly as it does now.

In `encrypt`, the `out` local is assigned once and returned immediately, so I'll return the encoded string directly and remove the variable. The `Base64.encode` call passes a bare 0 for the flags. I'll use Base64.DEFAULT, which as far as I know is the zero flag, so the encoded text should be unchanged. The catch block and whatever the method does after a failure stay as they are.

Tests should pin down the current behaviour at the boundaries: 59 and 60 seconds, 3599 and 3600, and 86399 and 86400 in the label helper, including the singular versus plural label. For the short-duration formatter I'd check mixed hour, minute and second values. For cash, I'd cover amounts just under and over the thousand and hundred-million thresholds and a negative amount, so the K and M suffixes and the truncated digits match before and after. For encryption, a decrypt round-trip or at least a check that the output is valid default-flag Base64 would confirm that switching the flag constant is neutral.